The captcha error callback on CaptchaErrorHandler is called errorHandler. That name is generic and says nothing about when it fires. Implementers of the interface should see a name that says it fires when retrieving a reCAPTCHA v3 token fails, so their wiring reads clearly.

Right now RecaptchaWebViewClient reports WebView load failures in two places. The newer onReceivedError overload builds a message from error.description or falls back to defaultErrorMessage. The older overload reports only when Build.VERSION.SDK_INT < 23, so API 23+ devices do not see the same error twice. Both paths cast view.context to CaptchaErrorHandler and call its nullable errorHandler. If that property is null, the error is dropped. None of that behaviour needs to change. The problem is only the name, which tells an implementer nothing about what failed.

I am renaming the interface property to onRetrieveCaptchaV3TokenFailed and updating both call sites. I am keeping the nullable function type and the safe-call chain, so a null handler still drops errors. The other option is to keep errorHandler as a deprecated alias, but that leaves two names for one callback in a small interface, so a clean rename is better. Every class that implements CaptchaErrorHandler, probably an Activity or similar context, has to rename its override in the same change, or compilation breaks.

A test should check three things. A failing load on API 23+ calls the callback once with the description, or with defaultErrorMessage when there is none. The pre-23 path calls it only below API 23. A null handler does not throw.